The recipe search screen cannot build against the libraries this app uses. It relies on a request wrapper, a parameter map, scheduler helpers and a refresh layout whose methods have one-letter names. None of these match the project's RxJava, Android and pull-to-refresh APIs. The recipe API also lacks the search, recommendation and favourite-toggle calls the screen needs. The screen should compile and behave as intended: search, fall back to recommendations, page with load-more, and toggle favourites. Code that starts a search should also be able to show the list's refresh header while results load.

Today the fragment builds its requests from `ApiCall<ApiResponse<CookbookListResult>>` values and fills a `ParamMap` with parameters. It moves work with `IoScheduler.get()` and `MainScheduler.get()`. It drives the refresh layout through methods named `o`, `r`, `s`, `l`, `m`, `N` and `H`, and it tints the header with `MaterialHeader.e`. It also calls `ToastUtils.R` and reaches the host through an `activity` field. The logic itself is sound. Pull-to-refresh reruns the search from page 1. Load-more continues on recommendations when `headerView` is visible. The favourite status changes locally only after the server succeeds.

The problem is the vocabulary. The rest of the code works in RxJava 2 and Android types. The cart badge binder uses `io.reactivex` types and `AndroidSchedulers`, and builds its parameters in an `ArrayMap`. The recipe API returns `Observable` for its existing calls and needs `searchCookbook`, `recommendCookbook` and `toggleCollection` added, typed as `Observable<CookbookListResult>` and `Observable<BaseResult>`. This screen is the odd one out, so it cannot compile against those.

I could write thin adapter classes so the old names keep working. That would leave a second API surface nobody else uses, and one-letter refresh methods whose meaning a reader has to guess. I would rather speak the real APIs directly:
- `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `ArrayMap` for the request bodies.
- The SmartRefreshLayout interface with `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(boolean)`, `finishRefreshWithNoMoreData` and `resetNoMoreData`.
- `setColorSchemeColors` on the header and `ToastUtils.showShort` for messages.

The host activity becomes `_mActivity`, which `BaseFragment` probably provides; I still need to confirm that.

The mapping has to preserve behaviour exactly. The refresh callback still fails with `finishRefresh(false)` on error. It still ends with no-more-data when `dataInfo` is null or shorter than `PAGE_SIZE / 2`, and otherwise finishes with `finishRefresh(true)`. `loadRecommendations` resets no-more-data only when it receives at least `PAGE_SIZE / 2` items. The return types lose the response wrapper, so I need to check that `ApiObserver<T>` unwraps nothing on its own and that callers now receive `CookbookListResult` directly. The toggle still maps "1" to "0" and anything else, null included, to "1".

The screen also lacks a way to show that a search is running. Adding `showLoading`, which calls `autoRefreshAnimationOnly`, lets the caller show the header without firing `onRefresh`. That avoids a second request. The search's own `finishRefresh` then closes the header. A plain `autoRefresh` would trigger the listener and rerun the search, so I avoid it.

Tests should pin down a few things:
- the search body carries `pageNumber`, `pageSize`, `keyword`, `sortInfoList` and `isHistoryWordUsed`
- the recommendation body carries only the paging keys
- the toggle flips status only on success
- a short first page leaves the list in no-more-data
- load-more pages recommendations while the header is visible
- `showLoading` does not start a request